When the vault factory downgrades deviceSecurityType and retries vault creation, the caller's choice to skip the biometrics check is lost on that retry. The fallback path should honour the same skip-biometrics preference the caller originally passed, so behaviour stays consistent whatever the device supports.

In getDeviceSecurityVault, when the "Both" option is not usable because versionGreatThanR is false, the code sets config.deviceSecurityType to "Biometrics" and calls itself again. It does the same when strong biometrics are missing on a newer OS, changing the type to "SystemPasscode". Both calls pass only activity, config and device. The method now takes a skipBiometricsCheck argument, but those retries don't forward it. So the retry probably falls back to a default or fails to compile, and the caller's preference disappears exactly when the type is being downgraded.

The simplest fix is to pass skipBiometricsCheck through on both recursive calls. I could store the flag on config, but that would change shared state for one call. Other call sites of this factory, and any overload without the flag, still need a look. A test should run each fallback branch with the flag set both ways and check that the retry sees the same value.